In PDValidator, the check that decides whether to refetch the protected URL list compares the current identifier against the cached one with a hand-written null-aware ternary. The condition is hard to read at a glance. Simplify it without changing when refetching happens. Keep it consistent with the same check in the other validators.

Today the refresh condition in PDValidator has three parts. It triggers on the first call (timeOfUrlRetrieval is 0L), when URL_REFRESH_TIMER has elapsed, or when identifier differs from protectedUrlsIdentifier. That last test is spelled out as a ternary: if identifier is null, it checks whether the cached value is non-null, and otherwise it calls equals. The logic is correct, but it is noisy and easy to get wrong when copied. DefaultValidator and MaerskValidator carry the same pattern, the latter with applicationID.

I'll replace the ternary with a negated java.util.Objects.equals and add the import. Objects.equals returns true when both arguments are null. Otherwise it returns false if the first argument is null and delegates to equals on it if not. So all cases behave as before: both null means no refetch, exactly one null means refetch, and both non-null defers to equals. The other validators get the same edit. A test should cover null to null, null to value, value to null, and two distinct but equal strings, and confirm that getProtectedURLs is called only when the identifier actually changes or the timer expires.